The end-of-video overlay, with its next-episode card and the related series and related movies rows, no longer matches the shared teaser components and entity helpers it relies on. Those were reworked with new parameter names, and the art and logo lookups are now functions. The overlay also still uses a ripple API that Compose has deprecated. I want the overlay to build against the current APIs with its look and behaviour unchanged: the same artwork and fallback, the same logos and labels, and the same click callbacks with the same indices. A stale screen should not block the rest of the rework.

Right now the overlay reads teaser art and provider logos through extension properties: `episodeTeaserArt`, `seriesTeaserArt`, `movieTeaserArt` and `contentProviderLogoUrl`. In each case it falls back to `common.presentationArt.url` when there is no teaser art. It passes `subTitle` to `DefaultEpisodeBody`. It calls `SeriesTeaserRowItem` with `description`, `image`, `label`, a bare positional `false`, and `onItemClicked`. It calls `MovieTeaserRowItem` with `paddingValues`, `image` and `onItemClicked`. The next-episode card's `clickable` uses `rememberRipple(bounded = true, color = neutral500)` from the material ripple package.

The shared layer has moved on. The helpers are now receiver functions, such as `getSeriesTeaserArt()` and `getContentProviderLogoUrl()`. Other callers already use them that way, for example `RelatedSeriesItem`. `SeriesTeaserRowItem` now takes `subtitle`, `imageUrl`, `contentProviderLogoUrl`, `teaserLabel`, `fullWidth` and `onSeriesTeaserClicked`. From what I can tell the movie teaser takes `contentPadding`, `teaserImageUrl` and `onMovieTeaserClicked`. `DefaultEpisodeBody` expects `subtitle`. So this file is just out of step with those signatures. The job is to align it. It is not a redesign.

I will update every call site to the new names. I could add compatibility aliases in the extensions file so the old property names keep working, but that would keep two spellings of the same lookup alive, and the other screens have already moved to the function form. For the ripple, material3's `ripple(bounded, color)` is the replacement. It is not a composable that needs remembering, so it drops straight into `indication` with the same arguments. I keep `interactionSource = source` as it is. The visual result should stay the same: a bounded ripple tinted `neutral500` on the midnight background.

The one spot that needs care is the positional `false` in the series row. It only worked because it happened to line up with the parameter after `label`. With renamed and possibly reordered parameters, a positional boolean could land somewhere unintended or stop compiling. I will name it `fullWidth = false` so the narrow, non-wide teaser is stated outright. That matches `RelatedSeriesItem`, which passes `fullWidth` based on tablet state, and favorites, which passes `true`. I will keep the fallback to presentation art at all three sites, since missing teaser art is a real case. I will also keep the click lambdas passing the entity and its `itemsIndexed` index, so analytics and navigation see the same positions as before. I am leaving the label construction inside `remember` as it stands. This change is only about the API migration.

Other pieces probably need a look in the same pass. The extensions file should export exactly the getter functions I import, including `getLabelText` in whatever form the label code here uses. `MovieTeaserRowItem` should actually accept the parameter names I pass. Any other screen still on `rememberRipple` or the old property names will fail the same way. The movie info screen, `RelatedSeriesItem` and the search mapper are being moved to the renamed APIs at the same time, so the whole module has to compile together.

For tests, a Compose UI test should pin down three things. Tapping the next-episode card fires its callback. Tapping the related series and related movie items calls `onRelatedSeriesClicked` and `onMovieTeaserClicked` with the matching entity and index. An entity without teaser art loads `presentationArt.url`. A check that the series row renders as not full width would catch the positional-argument mistake coming back.